The feed list loses entries when several feeds share the photo time of the 20th item on a page. The next page starts strictly below that time, so tied rows that miss the cutoff never appear on either page. Every tied feed should show up.

Right now the list query in ReqFeedsList ends with an order by and a limit of 20, then goes through DaoManager.queryRaw. Below that, there is already a branch for more than 20 rows that is meant to keep rows tied with the 20th photo time. But the database never returns more than 20 rows, so that branch can't be reached. Any rows tied with the 20th that the limit drops are lost for good, because the next page only asks for photo times strictly lower.

My plan is to run a second read only when exactly 20 rows come back. I'll take the query text before " order by", so the same filters apply, and add T.PHOTO_TIME>=? with the 20th row's photo time as a bound parameter. Then I'll order descending with no limit, and the existing branch for more than 20 rows gets real input. A second read is easier than working out a tie-aware limit in SQL. It also only costs anything when a page is full, and fewer than 20 rows means there is no next page to lose rows to.

For this, DaoManager.queryRaw needs to accept varargs and pass them to the DAO. Its existing two-argument callers should still compile as they are. The slicing relies on the last " order by" in the string being the clause the code added itself, which is worth a look. A test should seed more than 20 feeds with several sharing the 20th photo time, then check that no feed is skipped across two pages.